The WeChat callback activity sends each response to login, share or pay handling by comparing the response type against bare numbers (1, 2 and 5), and explains those numbers only in a comment. This is hard to read and easy to get wrong. Each temporary result string also exists only to be logged. The routing should state its meaning in the code itself, with the same behaviour as today: login, share and pay responses reach the same handlers, other types only finish, and the logs read the same.

Right now onResp checks baseResp.getType() against 1, 2 and 5. For 1 it casts to SendAuth.Resp and calls onLoginResult. For 2 it calls onShareAppResult, and for 5 it calls onPayResult. Every branch first builds a throwaway "errorCode = ..." string and logs it under a tag for that branch. The comment above the branches repeats the numbers, so the code and the comment carry the same magic values and can fall out of step.

The SDK already names these command types in ConstantsAPI. I'll compare against COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, and I expect them to equal 1, 2 and 5, which keeps the routing unchanged. I'd rather use the SDK's names than declare my own local constants, because the SDK is the authority on these values. I'll write each log message inline. The output text stays "got resp! errorCode = " followed by the code, under the same tags. The comment can then describe the behaviour and drop the numbers. Any other type still just reaches finish().

The same clean-up fits the wrapper. miniprogramType should use WXMiniProgramObject's release constant in place of 0, and the random string helper should use str.length() in place of a hardcoded 62. A test should feed a response of each of the three types and check that the matching WechatWrapper callback fires, with the login one getting a SendAuth.Resp. It should also check that an unrelated type only finishes the activity.